In the sign-in flow, two things never happen. After the daily sign-in reminder is switched on or off, the sign-in screen does not react. After the rewarded video on the account-selection step finishes, withdrawal does not continue. Both results should reach the sign-in helper again, so the reminder state shows correctly and users who watched the video get their withdrawal.

SignInHelper gets both results over EventBus. onSignCalendarRemindEvent takes a SignCalendarEvent. onWatchVideoEvent takes a WatchVideoEvent, checks its type against RewardEvent.POSITION_ENTER_ACCOUNT, then dismisses signUpPopup, sets dailyGold's jlsp_num to 0 and calls verifyAndWithdraw. EventBus delivers by parameter class, so a subscriber only fires for the posted type or one of its supertypes. SignRemindHelper.updateRemind posts a SignCalendarRemindEvent carrying isSuccess, not a SignCalendarEvent, so the calendar subscriber here never runs. The reward side is probably the same mismatch: the rewarded-video flow likely posts a FlowRewardEvent that carries the slot as position, not as type. I still need to confirm that against FlowRewardEvent's definition.

I could keep the old event classes and post both types, but that is two paths to keep in sync. Instead I'm switching the subscriber parameters to SignCalendarRemindEvent and FlowRewardEvent and comparing event?.position. The destroyed-activity guard and the null-safe check stay. A null event or any other position still does nothing. NewRedPackSignInDialogFragment needs the same switch, from CalendarRemindEvent to SignCalendarRemindEvent. I also need to search for any remaining posters or subscribers of the old types.

Tests should post a SignCalendarRemindEvent and check that the helper reacts. They should post a FlowRewardEvent with POSITION_ENTER_ACCOUNT and check the popup closes and withdrawal runs. A FlowRewardEvent with any other position should trigger nothing, and neither event should trigger anything while the host activity is being destroyed.